Going offline in the Robolectric tests takes three steps. Each test has to let in-flight requests finish, call Steps.offline(), and then drop the app's kept-alive OkHttp connections. Several test classes carry their own identical offlineNow() copy of this, and other tests spell it out inline. If a test forgets a step, a pooled connection can still reach the test server and the offline case passes or fails for the wrong reason. A bare Steps.offline() should be enough to really cut the app off.

Right now every test that simulates a lost network goes through one of two routes. It either calls its class's private offlineNow() helper, or it inlines the same three calls: settle(), Steps.offline(), and com.squareup.okhttp.ConnectionPool.getDefault().evictAll(). The comments explain why. Requests already in flight must be answered first. The app's client uses OkHttp's default pool, so an idle kept-alive connection would otherwise carry the next request past the outage. That knowledge is copied into five helpers and a scatter of inline blocks. Each of those places is one more chance to leave out the eviction or the settle.

I'd rather put the whole sequence behind Steps.offline() itself than keep the per-class helper or promote it to a shared test utility. Tests already call Steps.offline(), so this way no second entry point exists for anyone to pick wrongly. That means Steps needs to settle pending work and evict the default pool before or as it cuts the server. I still need to write that and check that its ordering matches the old helpers. One limit stays: eviction only covers the default pool, so if the app's client ever gets its own pool, this breaks again. Once Steps does the work, every call site reduces to a bare Steps.offline(), and the now-unused ConnectionPool imports go. The existing offline tests should keep passing unchanged. These include the pay tap that hides the spinner, the failed detail status, the "请检查网络" toast on course posting, and the stalled refresh and load-more lists. They are what prove the bare call really blocks reused connections.